During wifi setup, the "retrieving scan results" modal dismisses itself after its scan timeout even when a verification has started in the meantime. The user loses feedback while verification is still running. Separately, pressing back on the printer info screen opens Home but leaves the info screen on the stack. Both should be fixed.

Today, once `retrievingScanResults()` shows the modal dialog, a timer removes the "modal_dialog" fragment after about five seconds. The existing test pins this down by waiting up to 7 seconds for the fragment to disappear. If `verifying()` is called while that dialog is up, the scan timer probably still fires and dismisses it, so the verifying state goes unshown. I want a verification that begins during the scan to take over the dialog: the pending scan dismissal should be cancelled or ignored, not just cut short. That is better than lengthening the scan timeout, which would still be wrong for a long verification. The test should show the dialog, call `verifying()`, wait more than 6 seconds of wall time, and assert the dialog is still showing.

For the back press on the info activity, it already starts `HomeActivity`. It should also call finish so the activity does not stay on the back stack. The test should assert `isFinishing()` next to the existing next-activity check.